When a network request fails, the app can crash in its failure handler instead of just logging the error. Some IOExceptions carry no message, and then the error log line itself throws. A failed request should be handled quietly: log whatever is known, close the loading dialog, and keep the screen usable. This matters in GroupInfoActivity and in every other screen that logs this way.

In GroupInfoActivity, each okhttp3 Callback's onFailure does two things. It calls Log.e("onFailure", e.getMessage()), then LoadingCustom.dismissprogress(). Log.e needs a non-null message. An IOException from a timeout, a cancelled call or a dropped connection can return null from getMessage(), so the log call throws a NullPointerException on OkHttp's callback thread. That probably takes the app down, and dismissprogress is never reached. There are four such callbacks in this activity. The same pattern appears across many other activities and fragments, including a catch block in RegestActivity, so the fix has to go everywhere, not just here.

I'll wrap the message in String.valueOf, which turns null into the text "null". It is the smallest change. It keeps the tag, and it keeps the order of the log, dismiss and handler calls. Passing the exception itself as a third argument would give a stack trace, but it changes the output format. A null check would take more lines at each site. A test should fail a request with an IOException whose message is null and check two things: onFailure returns normally, and the loading dialog is dismissed.